The mini player coroutine classes (MiniPlayerBinder and its siblings for clearing, hiding, thumbnail fetching and saving the recent song) are written against coroutine and runtime types from packages that are not the Kotlin standard library or kotlinx.coroutines. They should build and run against the real Kotlin runtime that the rest of the app uses, so they can be launched as ordinary coroutines. Their behaviour must stay exactly as it is: artwork and texts filled in, the visibility setting honoured, and Unit returned.

MiniPlayerBinder is a two-argument suspend lambda. It extends SuspendLambda, implements Function2, takes a Continuation in its constructor and in create, and casts its first invoke argument to CoroutineScope. All of these come from packages named core, coroutines, functions, runtime and scopes. Its invokeSuspend calls Intrinsics.throwOnFailure on the incoming result. It then loads the thumbnail, sets the texts, and sets visibility: GONE (8) only when the "user_setting_radio_miniplayer_visible" preference is explicitly false, otherwise 0. It returns Unit.INSTANCE. The problem is that these base types are probably not the ones the coroutine machinery knows about. A kotlinx launch expects kotlin.jvm.functions.Function2 and a continuation of type kotlin.coroutines.Continuation, so these classes cannot be handed to it.

I want to point each reference at its real counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. One detail needs care. In the real runtime, throwOnFailure lives in kotlin.ResultKt, not in Intrinsics, so that call moves there. checkNotNullExpressionValue does belong to kotlin.jvm.internal.Intrinsics, so MiniPlayerBinder still needs that import, and the other classes may not. I plan to write the coroutine types fully qualified rather than importing them. The old simple names such as Continuation and Unit may still exist elsewhere in the project, and spelling them out rules out a stray import resolving to the wrong one.

The same rewrite applies to MiniPlayerClearer, MiniPlayerHider, ThumbnailBitmapFetcher and RecentSongSaver, and probably to other suspend lambdas in the project that use the same package set; those still need a look. ThumbnailBitmapFetcher is different from the others. Its invoke returns the result of invokeSuspend, the bitmap or null, instead of discarding it and returning Unit. I must keep that distinction. The call sites that construct these classes and pass continuations also need checking, to confirm they now supply kotlin.coroutines.Continuation instances.

A test should confirm several things. First, that MiniPlayerBinder can be started from a real CoroutineScope and that invoke returns kotlin.Unit.INSTANCE. Second, that invokeSuspend rethrows when given a failed Result. Third, that the mini player ends up GONE only when the preference is stored as false, and visible both when it is true and when it is absent. For the siblings, the tests should check that the hider sets GONE, that the clearer nulls the thumbnail and the subtitle and uses the given text as the title, and that the thumbnail fetcher's invoke passes its value through unchanged.